The template view needs to create TwoLineTimeWatermarkView (and its sibling watermark views) from a context alone. Today the only constructor also requires attrs and defStyleAttr, so it cannot build them that way. Context-only creation should work, with the class's doc comment describing it accurately.

TwoLineTimeWatermarkView has only the three-argument primary constructor that passes context, attrs and defStyleAttr on to BaseWatermarkView. Its doc comment states that callers must supply attrs and defStyleAttr themselves. The template view is supposed to create these views from only a context. The same gap exists in TimeWeatherWatermarkView, TextListWatermarkView and the festival widgets, so each gets the same secondary constructor delegating with null attrs and a 0 defStyleAttr.

I could use @JvmOverloads with default values. Instead I'll add one explicit context-only constructor, which matches the sibling views and keeps the primary constructor's signature as it is. It also avoids creating a two-argument form: XML inflation still can't build this view, and the rewritten comment says so. Passing null and 0 should behave like a plain programmatic construction, but it's worth checking that BaseWatermarkView and its view model setup tolerate null attrs. A test should construct the view with only a Context and confirm getViewModel returns a CommonWatermarkViewmodel2.